In the market screen, tapping the main category that is already shown just reloads the same data. There is no way to reach that category's own page. Tapping the current main category should open its page, with the carousel shown for it. When the user comes back, for example after wishing an item there, the market should reflect that change.

Today `mainCategoryItemClickListener` in `MarketFragment` always calls `loadMarketData(category.name)`. Tapping the category already on display only refetches what is on screen. I want to compare the tapped name with `mPresenter.getCurrentMainCategory()`. On a match I navigate to a `MainCategoryFragmentRequest` with `REQUEST_CATEGORY`, the same request code the sub-category taps probably use. On any other tap I keep the existing reload. I pass the adapter's `recommendList`, falling back to an empty list when it is null, so the page can show the same carousel.

The page lists items by id, while the market keys main categories by name. So I copy the `CategoryModel` with `id = category.name`, as the sub-category path does, rather than trusting whatever id the model holds. I still need to check that the result handler for `REQUEST_CATEGORY` reloads the market when the page reports a wish. The test should drive this from the market. It taps "WOMEN", launches the started intent, and checks that the page lists only that category's items. It then wishes an item, returns the result, and asserts the market's wish button becomes checked only after the result comes back.